When the type-ahead delay in the combo box expires, the search prefix is reset and an action event is fired from a background timer thread rather than the Swing event thread. Listeners then run off the event thread and may touch Swing components unsafely. This work should happen on the event dispatch thread.

Right now TypeAheadComboBox uses a java.util.Timer, and the TimerTask's run method clears searchStr and calls fireActionEvent directly. The existing comment says outright that this runs on the timer thread, not the event dispatch thread. So every ActionListener registered on the combo box gets called off the EDT. Those listeners probably update other Swing components, which is not allowed from another thread. Also, searchStr is written here while key handling probably reads and appends to it on the EDT, so the two threads can race.

The smallest fix is to keep the java.util.Timer scheduling as it is and have the task post the clear-and-fire work with SwingUtilities.invokeLater. I could switch to javax.swing.Timer instead, but that would mean reworking how the timer is created and cancelled elsewhere in the class. One edge case is that a keystroke can arrive between the timer firing and the posted runnable running, and its prefix would then be cleared. That is probably acceptable, but it still needs a look. A test should check that the action listener sees SwingUtilities.isEventDispatchThread() as true after the delay.